In the rule-part screens, the ListView that shows the rules is held in a variable called radioList. The name is misleading, since the view has nothing to do with radio buttons. The variable should be renamed to describe what it is, the same way in every part screen, so readers are not misled.

In part_b's onCreate, I look up the ListView by R.id.list_item and store it in a local called radioList. I then give it ruleListAdapter and an anonymous OnItemClickListener that opens rule pages by position. The name probably survived from code that once listed radio-related items. It hints at radio buttons or a radio-group widget, which misleads anyone reading the click handler. The same three lines appear in part_a, part_c, part_d, part_e and part_annexes. A rename done in only one screen would leave them inconsistent, so I rename all of them together.

I'm choosing the plain name listView over something more specific like ruleListView. It matches the view's type, ListView, and reads naturally next to ruleListAdapter. This is a local rename only. The adapter stays final because the listener reads it, and the position-to-file mapping in the comments is untouched. No behaviour changes, so the current tests still apply: tapping each position must still open the same rule or annex page. I should also check any other files that still mention radioList.